Generated external-service mocks sometimes fail to compile. This happens when a mocking rule without comparisons comes first, or sits between other rules but is not the last one. It also happens when a string value holds quotes or backslashes. Each rule should still get a usable branch, and string values should come out as valid Java literals.

Right now, in ExternalServiceMockGenerator, the branch header for each mocking rule is built from getCompareStatement. The first rule always gets an if with whatever that returns, so an empty comparison list yields "if() {", which will not compile. A later rule with an empty comparison becomes an else only when it is the last rule. If it falls in the middle, no header is written at all. Its declarations then merge into the previous branch. The first rule should use "true" when its comparison is empty. A middle empty rule should get "else if(true)" so every rule keeps its own block and the closing braces stay balanced. I'm keeping the trailing bare else, since the existing test expects it.

getValue wraps strings in quotes without escaping them. I'll escape backslashes first and then double quotes, so backslashes aren't doubled twice. The test should pin a leading empty rule followed by a final empty rule, expecting "if(true)" and then "else".